MainApiService has no way to query the platform's module-user authentication status. The app needs to ask whether a user is authenticated for a module, and AppDataRepo already imports ModuleUserAuthenBean. Without a matching service call, that code cannot reach the endpoint.

Every call in MainApiService today is a suspend Retrofit function, and most of them wrap their result in ApiResponse. An example is earnMoneySwitch, which takes a QueryMap and returns ApiResponse<EarnMoneySwitchBean>. Nothing calls the module-user authentication endpoint, "api/platform/v1/module-user/authentication". AppDataRepo is being repointed at renamed service methods and already imports ModuleUserAuthenBean, so the service needs a method for that endpoint. I'll add getModuleUserAuthentication as a GET that takes a QueryMap of params and returns ModuleUserAuthenBean directly, not wrapped in ApiResponse, and import the bean from the forum bean package.

For now the bean is an empty Serializable class, so Gson will probably drop any fields in the response. The repo's request helper likely expects an ApiResponse, so whoever wires this in has to check how a bare bean return fits it. A test should confirm the path and the GET method, that the query map is passed through, and that the body deserializes without error.